In PrivateAgreementActivity, two methods use a local variable named `str` for different purposes. In getAgreementTitles it accumulates the bracketed agreement titles. In saveAgreementVersion it holds the preference key for the stored agreement version. The generic name hides what each value means and makes the methods harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In getAgreementTitles, `str` starts empty. Each item whose flag is not "tysm1" appends its value wrapped in 《》 to it. If nothing accumulates, it falls back to tysmTitle, and it is returned even when a JSONException cuts the loop short. I'll rename it to `joinedTitles`, because that is what it holds. In saveAgreementVersion, `str` is just the "YSXY_VERSION" key. It is passed to getString, whose result is discarded, and then to putString. Calling it `versionKey` makes that clear. I considered inlining the literal or moving it to a constant shared with "YSXY_FORCE_READ", but that goes beyond a pure rename. The local keeps the two calls clearly on the same key.

This is a local rename only, so no other code needs updating. Both variables are method-scoped, and I must catch every occurrence, including the TextUtils.isEmpty check and the final return. Behaviour should not change: the same titles string, the same early tysmTitle return, the same keys written. A test could confirm that getAgreementTitles still concatenates titles, still falls back to tysmTitle, and that saveAgreementVersion still writes the version under "YSXY_VERSION".